The JSON parsing helper has grown several names for the same operation. Some callers use getJsonObjectOrDefault or getLongOrDefault, others use parseString, optInt or getLocalDateTime. Model code reads inconsistently and callers keep guessing the name. The wanted outcome is one consistent naming scheme used by every model.

In AssessmentSubmission, the init block reads assessment_answers with getJsonObjectOrDefault. It reads start_time and end_time with getLongOrDefault and is_complete with getBooleanOrDefault. Other models already call getInt, getBoolean and getStringOrDefault for the same job, so the parser's API has drifted. I'm settling on one scheme. Object lookups are getObject and getObjectOrDefault, arrays are getArray, and date-times are getDateTime. Primitive readers are getLong, getInt and getBoolean with a trailing default. The OrDefault suffix stays on getStringOrDefault and getObjectOrDefault, because getString without a default still has to return null.

This is a rename only. The defaults keep their meaning: -1 still marks an absent time for hasDuration, complete defaults to false, and a missing answers object becomes an empty JSONObject. ChallengeSubmission, Meeting, Feature, AgendaSection and AppSettings need the same treatment. I still need to check the remaining callers and the JsonParser declarations so that no older alias is left. Existing parsing tests should pass unchanged, with absent keys still yielding their defaults.